In the person detail screen, when blocking a user or doing the related block action fails, the exception is swallowed and the user sees nothing. They may think the action worked. Any failure should show a visible error so the user knows it did not go through.

In PersonDetailHandler, two coroutine-style blocks each run some work and then call controller.addBlockItem() inside a try. Each has a catch (e: Exception) with an empty body. If anything before addBlockItem throws, for example the XMPP call or the DB write (probably), the exception vanishes. The UI stays as it was and gives no feedback. The fix is to report it in both catch blocks.

The dialog helpers are already used here, since showConfirmMessage comes from com.cyvorix.controller.dialog.message. The matching showGeneralErrorMessage from the same package is the natural choice. It is more consistent than a custom message or a log-only approach, and no new strings are needed. I import it and call it in both catches. I should still check that these catches run on a thread where showing a dialog is allowed. A test should force the block path to throw and assert that the general error message appears and that addBlockItem is not called.